The media player helpers call RxJava through short, unclear method names (a, d, f, i, c) that are not part of the public RxJava 1 API. This does not read as Rx code, and it probably does not build against the library. The player setup should use the standard RxJava operators and keep its current behavior: set the source, then prepare, and emit the player. On failure it should log the error, release the player and complete empty. Later subscribers should reuse the result.

Right now `prepare` and `setSource` build their observables with `Observable.a(...)`. The init chain runs `.d`, `.a`, `.a`, `.f(Observable.c())` and `.i()`. The releaser's `a()` method calls `mediaPlayer.release()`. None of these names tell me which operator is meant, and RxJava's public API has no such methods. I read the intent from the surrounding code. `prepare` must follow `setSource`, and ordering matters because the player has to have its source before `prepareAsync`, so that is `concatWith`, not a merge. The two calls that take a logging action and a release action are `doOnError`. The fallback to an empty observable is `onErrorResumeNext(Observable.empty())`. The final operator is `cache()`, so the one `MediaPlayer` is prepared once and shared, not rebuilt for each subscriber. The releaser's method becomes `call()`, the no-arg action method that `Functions.toAction` probably expects. I still need to check that against its signature.

This is not a local fix. The companion classes get the same treatment: `Observables`, `GlRenderer`, `ViewRx`, `ViewFader`, `FadeOnSubscribe`, `KeyboardVisibilityOnSubscribe` and `VideoTexture` all switch to `create`, `subscribe`, `add`, `map`, `flatMap`, `startWith`, `takeUntil`, `switchMap` and `distinctUntilChanged`. Tests should cover four things. A bad path gives an empty, completed stream. The error is logged and the player is released exactly once. A valid path emits the player after it is prepared. A second subscriber gets the cached player without setting the source or preparing again.